The phone login screen still sends its salt lookup and login calls over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Login should use HTTPS like the other endpoints, so it doesn't break where cleartext requests are refused.

Right now getUserLoginEcSaltUsecase and getLoginUsecase in LoginPhoneActivity each build a hardcoded URL with the http scheme and POST it through Volley. The first fetches the password salt for the phone number. The second sends the login with that salt. Newer Android versions probably block cleartext traffic by default, and an HTTP-to-HTTPS redirect on a POST can lose the request body. So the login flow is likely to fail, or behave unlike the other screens, as long as these strings stay on http.

One option is pulling every endpoint behind one shared base URL. But every activity hardcodes its own full string, and the same http-to-https edit is going into the other activities' endpoints. I'll keep this one small: change only the scheme in both strings and leave host, path, request method, parameters and response handling alone. Any remaining http URLs in other activities still need a look. A test should pin that salt lookup followed by login still yields a valid key over the HTTPS endpoints.